On the Tuzo points to M-Pesa conversion screen, the fee line shows a raw floating-point number: 500.0 for the whole balance, or something like 690.3 while typing a points value. The balance just above it shows a currency sign with grouped, rounded figures. The fee should use that same currency sign and formatting, so the two amounts read consistently to the user.

Right now `feeText` is filled by passing a double straight into `String.format` with the `tuzo_fee` string. This happens in two places: once at setup, for the whole balance (the parsed `tuzoBalance` preference times 0.05), and again in `onTextChanged`, using the typed points times 13.806 times 0.05. The comment says `tuzo_fee` must take a floating-point argument, which is why the fee comes out as an unformatted decimal. The balance line one statement earlier already uses `vodacomToMpesaSign` plus `AppUtils.formatGrouped` on a stringified amount. The simplest fix is to do the same for the fee: build the display string from the sign and the grouped value, and pass that in.

Passing a string means the `tuzo_fee` resource has to take a string argument (%s) rather than a float one. I should check every locale's copy of it, or `String.format` will throw at runtime. I'm relying on `formatGrouped` to round as it does for the balance, so 500.0 becomes 500 and 690.3 becomes about 690. I'll update both comments to match. Emptying the input still leaves the previous fee text in place, because that branch doesn't change. A test should check that the fee for 10000 points shows the sign and a grouped 500, and that typing 1000 shows the sign with about 690, matching how the balance is formatted.